The snackbar factory and several other widgets look up colors, strings, drawables, layouts and view ids through the `AppResources` indirection (`AppResources.StringRes2.ok`, `AppResources.ColorResources.white`, `AppResources.DrawableResources.ic_warning` and so on) rather than through the app's own generated `R` class. We want these classes to reference the application's resources directly, the way ordinary Android code does. The aim is to make the code easier to read and navigate, and to let resource lookups resolve against the app's real resource table. The snackbars, search screen, subscription list and store element views must look and behave exactly as they do now.

Today every resource reference in the snackbar helper goes through `AppResources`. The generic snackbar's action color is computed with `ColorTools.pickReadableColor` from the palette's primary color, `AppResources.ColorResources.white`, a hardcoded #323232 and the text size. The no-internet snackbar pulls its message and "settings" label from `AppResources.StringRes2`. The offline-error snackbar gets its text, retry label, orange background and warning icon from `AppResources.StringRes2`, `ColorResources` and `DrawableResources`. The same pattern shows up in the search activity (ids, a drawable, the primary color), the subscription list view (layouts, an id, a string) and the store element view (a grey color).

The need is to drop that extra layer. `AppResources` is a mapping class with sub-namespaces such as `StringRes2` and `Ids`, and those names don't match Android's `R.string`, `R.id` and the rest. Anyone reading or searching the code has to translate between the two. Pointing at `es.rba.historianationalgeographic.android.R` makes every lookup the ordinary kind, and IDE navigation leads straight to the XML resource. Resource names are kept one-to-one: `ok`, `settings`, `issue_detail_no_internet_toast`, `offline_loading_failed`, `offline_retry`, `white`, `orangeAlert` and `ic_warning` become `R.string.*`, `R.color.*` and `R.drawable.*` with the same names. Behaviour should therefore not change, provided each name exists in the app's resources.

I could keep `AppResources` and just rename its namespaces, but that keeps the indirection the task wants gone. I could also switch these classes to a library module's own `R`, but the references now point at the app package. That package is probably where all of these resources are merged, so I'm pointing at it. The cost is that these classes now depend on one specific application package. That's acceptable only if they are built inside that app's module, which I still need to confirm for each module that contains them.

The main edge case is naming. I have to check that every resource referenced through `AppResources` exists under the same name and type in the app's resource table. A mismatch breaks the build at compile time, so it won't turn up as a runtime crash. The offline snackbar's `getColor` call and `VectorDrawableCompat.create` keep their current arguments apart from the id. The layout-dependent code that inserts the icon at index 0 of the snackbar's first child stays as it is.

Beyond this file, every other class that imports `com.ralvavan.res.AppResources` needs the same treatment. That includes the search activity, the subscription list view and the base store element view, along with others I still need to find with a project-wide search. Once no references remain, I should check whether `AppResources` is still used anywhere before deciding whether it can go.

Since this is a mechanical refactor, the compiler is the first test. A small instrumentation test should also pin behaviour down. It should check that `createNoInternetSnackbar` shows the `issue_detail_no_internet_toast` text with the `settings` action. It should check that the offline-error snackbar has the `orangeAlert` background, a white action color and an `ImageView` inserted first. It should also check that the OK snackbar's action label is the `ok` string.